The ride history detail screen shows some values wrongly. Ride durations of 12 hours or more wrap around, so a 12 h 5 min ride reads as 00:05:00. When distance units are set to miles, the speed card shows a blank value, and the label text is replaced by the number. The map in the detail list also does not keep its map type when the map is set up again. Durations, speed in miles and the map display should all be correct and consistent.

Durations go through hourMinSecFormat, which uses the "KK" pattern. That is the 0-11 hour field, so anything from 12 hours up comes back as a small number, as the field's own comment says. Switching to "HH", the 0-23 field, shows up to 24 hours correctly. A duration of 24 hours or more still wraps, so I'll make the comment say "up to 24 hours". I could write a custom formatter that computes total hours, but that is a bigger change than this needs.

The miles branch for average speed first sets summary2Label to the speed-with-unit text. Then it calls setText on summary2Label a second time with the converted number. The second call should target summary2View. As written, the label text gets overwritten and the value view keeps whatever it had before, probably the kilometre value or nothing. This looks like a simple wrong-field typo, and the fix is one identifier.

For the map, HistoryDetailViewHolder gets a GoogleMap in the ready callback and then calls configureMap. I'll add a mapType field to the holder, defaulting to GoogleMap.MAP_TYPE_NORMAL. I'll read it from the map when the map arrives and apply it at the start of configureMap, so any later reconfiguration keeps the same type. Whether anything else changes the type still needs a look.

Tests should check three things. Formatting 12 h 5 min gives "12:05:00". With miles selected, the speed value view shows the converted figure and the label shows "Speed (miles)". The map type stays the same after configureMap runs again.